A TextButtonView that has no background crashes as soon as it is touched, because pressing it tries to dim a background that does not exist. It should be possible to press such a view safely. A non-clickable view should also not be left dimmed.

Right now onTouchEvent calls mButton.getBackground().setAlpha(175) on down or move, and setAlpha(255) on up or cancel, with no null check. A TextButtonView built in code with no background therefore throws on its first touch. Guarding both branches against a null background fixes the crash. There is a second, quieter problem. The view probably hands the event on to super, and a view that is not clickable does not take the gesture. It then never sees the up or cancel that restores the alpha, so its background stays at 175. That is why I dim only when isClickable() is true, and always allow the restore. I could track the dimmed state in a field instead, but a clickable view always gets the restore.

AnimationButton has the same unguarded pattern, so it gets the same null checks. The test should build a bare TextButtonView and send a down and then an up to it, with no exception expected. It should do the same for an AnimationButton that has no background.